The search bottom sheet that picks regions for the estimate flow has a generic, numbered class name that says nothing about its purpose. It should carry a name describing what it does, so that every call site, cast and callback reference is readable and consistent across the codebase.

SelectionAdapter3 keeps a reference to the search sheet fragment and, on bind, checks the fragment's items list. If three or more are already selected, it adds nothing and only shows a short toast. The fragment type is SearchFragment2, which is a numbered name. Since the class is about to be named SearchRegionFragment, the adapter's field, constructor parameter and local variable must all use the new type, or the code no longer compiles. The behaviour stays the same: the size check against 3, the toast, and the layout id passed to super are all untouched.

This is a pure rename, not an added alias or subclass. So every other reference has to move with it. That covers casts in ResultDispatcher, ClickHandler, MultiActionClickListener, SwitchConsumer3 and ClickDispatcher, the construction in ClickRouter, the STATE_NONE constant access, and the nested Callback interface that MultiCallbackAdapter implements. Local variable names like searchFragment2 can stay. A build that compiles cleanly is the main check. A test should still confirm that selection stays capped at three.